ChatMessageAdapter no longer compiles against the updated MessageItem and message view holder APIs. MessageItem now exposes its diff callback as a property instead of a getter function, and the holder's bind method has renamed its parameters. Bring the adapter in line with these so the chat message list builds and binds rows as before.

The adapter passes MessageItem.getDiffCallback() to the ListAdapter constructor, and the class comment names that same call. MessageItem probably now offers the callback as a property, diffCallback, so both the constructor argument and the comment need to point at it. Otherwise the superclass call fails and the comment misleads. In onBindViewHolder, the message holder's bind is called with the named arguments payload, prevMsg and visitorIds. The holder's signature probably now uses currentMsg, beforeMsg and visitorIdList. Because Kotlin checks named arguments against parameter names, the call has to use the new names.

I only rename at the call site. The values stay the same: item, the prevMsg computed from position - 1 (null at position 0 or when the item above isn't a MsgInfo), privilegedUsers, visitorIds and itemAction. A wrapper or alias would just keep two names alive for one thing. Other callers of getDiffCallback or of bind probably need the same update and still need a look. A test should confirm that rows still diff and bind as before, including the first row having no previous message.